The capture-state code in TaskRunner enforces the main thread by calling a thread check that lives on EmptyResponseEmitter, a class about emitting empty responses. The thread requirement should be stated through a general threading helper, so the check reads for what it is and does not tie this code to an unrelated emitter.

Inside TaskRunner's run path, after it reads captureSession.state, the code calls EmptyResponseEmitter.checkThread(). Then, if captureState.started or captureState.stopped is set, it returns early. The comment states the intent: the thread check comes before any state access, and only a session that is neither started nor stopped gets marked stopped. The check is in the right place. What is wrong is where it lives. Borrowing it from an emitter class hides the fact that this is a main-thread requirement, and it couples capture handling to the emitter. I am replacing it with Threads.checkMainThread() and swapping the import for the app.threading package.

I am keeping the call in the same spot, ahead of the started and stopped reads, because the comment depends on that order. I still need to check that checkMainThread asserts the same thread that checkThread did, and that other callers of checkThread are moved over consistently. A test should confirm that running this path off the main thread fails before the state is read or changed, and that on the main thread a session that has already started or stopped stays unchanged.